The main activity hands its callbacks around under types called AppMainActivity$2, AppMainActivity$4 and AppMainActivity$5. These are the link-check result, the exit-sheet native ad listener and the exit-sheet dismiss listener. The names say nothing about what each type does, and the ad helpers that cast to the link-check callback use the same unclear name. We want readable, named callback types that the activity and those helpers can refer to. Behaviour must not change: link checking, the quality screen, the exit sheet and restoring the ad slot should all work as they do now.

Today the activity builds three callbacks by name. It passes `new AppMainActivity$2(this)` to `UtilsDataVID.checkVideoLink` for the typed link. It passes `new AppMainActivity$4()` as the exit-sheet `AdLoader` listener, and `new AppMainActivity$5(this, keepButtonClicked)` as the sheet's dismiss listener. `AdEventDispatcher` and `AdTaskRunnable` cast their `host` to `AppMainActivity$2` and read its `activity` field to start the quality screen. Where these types live and why they carry dollar names is unclear. Whatever the reason, nobody reading the activity can tell what they do, and the helpers depend on that same opaque name.

I'll declare three static nested classes inside the activity, each named for its job: `LinkCheckResult`, `ExitAdListener` and `ExitDialogDismissListener`. An anonymous class or a lambda might look tidier at the call site, but they don't work here. The dispatcher and the runnable need a type they can name, so they can cast `host` and reach `activity`. So `LinkCheckResult` has to be a real named class with a public `activity` field. I'm keeping the nested classes static and giving `LinkCheckResult` and `ExitDialogDismissListener` an explicit `activity` reference. That keeps the field the helpers already use, and it matches the constructor shape the call sites already have. The same kind of naming is being done for the onboarding interstitial's full-screen callback in the start screen.

`LinkCheckResult.onParseResponse` has to keep the current flow. Mode 0 shows `errorText`. Mode 1 takes `model.getLinksLists()` and keeps the first link for each non-zero height. Every link with height 0 is kept. Because each kept link is inserted at index 0, the order comes out reversed. If anything is left, it stores the list in `WebBrowser.videoLinksByUrl` under `inputLink` and calls `ShowOwnAdsOnApp` with an `AdEventDispatcher` of type 0 that carries the `CopyOnWriteArrayList`. Mode 2 copies `linkList` into a `CopyOnWriteArrayList` for the map. The dispatcher, though, gets type 1 and the original `ArrayList`, because `AdTaskRunnable` casts to `ArrayList` in that branch. Any other mode only hides progress. After the switch, `processLayout` is hidden in every case unless the activity is finishing.

Edge cases in mode 1: a null model, a null or empty link list, and a list that dedupes to nothing all have to show the error instead of opening the quality screen. `ExitAdListener` only needs `onAdFailedToLoad`, which does nothing, so the sheet stays open without an ad. `ExitDialogDismissListener` has to check `keepButtonClicked[0]`, which is the same array the sheet's button handler writes to. It calls `refreshAdHolder()` only when the flag is still false.

Beyond the activity, the casts in `AdEventDispatcher` and `AdTaskRunnable` need to switch to `AppMainActivity.LinkCheckResult`. The dispatcher's doc comment about its two roles needs updating too. The activity also needs imports for `DialogInterface`, `Nullable`, `API_Data_Videos`, `UrlDataModel`, `ArrayList`, `List` and `CopyOnWriteArrayList`. I still need to check whether anything else in the project refers to the dollar-named types, and update any such uses.

A test should pin down the ordering and dedupe rule: heights 360, 720, 360, 0 should produce 0, 720, 360. It should check that the mode 1 and mode 2 empty and null paths make `errorText` visible and never reach `ShowOwnAdsOnApp`. It should check that `processLayout` is hidden after any mode, including one outside 0 to 2. It should check that the dismiss listener restores the ad holder only when the flag is unset. Finally, it should check that type 0 and type 1 dispatchers still open `VideoFileQuality` through the cast to the new class.